Toast calls in the download data package adapter pass a bare 0 as the duration, and so do several other screens. That hides the intent and depends on the platform's value for the short duration. Readers should see plainly that a short toast is meant, with the same behaviour as now.

In DownloadDataPackageListAdapter, both the download branch and the continue branch show "请检查您的SD卡是否可用" when the SD card check fails. Each passes the literal 0 to Toast.makeText. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The only problem is readability. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour exactly the same and states the intent. Switching to LENGTH_LONG would change what users see, so I won't do that.

The same pattern appears in ShoppinglistPagerAdapter, PrivateAndOfficialMSGListActivity, UploadManager and ReleaseLastActivity, so I'll fix all of them together. Some of those pass the toast through an odd `toast instanceof Toast` check with VdsAgent.showToast. I'll leave that wrapping as it is and change only the duration argument. No test is really needed, because the constant equals the old value. A quick lint pass to confirm no bare durations remain is enough.